Calls that push a summary row to the home screen pass bare numbers for their last two arguments, such as 1001/101 when leaving or dissolving a group, and 1003/102 elsewhere. Nobody can tell at a call site what these numbers mean, and a typo would go unnoticed. Every caller of postHomeDataModelToHomeFragment, including the group info screen's quit and dissolve paths, should say by name which action it requests. Behaviour must not change.

In the group info activity, three places call HomeDataModel.postHomeDataModelToHomeFragment with the literals 1001 and 101. They are leaving a self-built group (type 8), leaving a work group (type 9), and dissolving a work group (type 9). Other screens pass 1001, 1002, 1003 or 1004 together with 102. The first code seems to pick an ordering or update mode. The second picks delete or refresh. That reading is an inference from how the codes are used; it is not documented anywhere. I'll name these values on HomeDataModel as add, desc, exchange and keep for the first code, and delete_HomeDataModel and refresh_HomeDataModel for the second. Then each call site reads as intent.

I'm using named constants on HomeDataModel rather than an enum. That way the method signature and whatever receives the event on the home fragment side keep taking plain numbers. The constants must hold exactly the old values: add = 1001, desc = 1002, exchange = 1003, keep = 1004, delete_HomeDataModel = 101, refresh_HomeDataModel = 102. Otherwise the quit and dissolve paths would stop removing the group row.

Every other caller changes the same way, including the notice, organization, index, discussion list and task screens. The comment in DiscussListAdapter that cites 1003 and 1002 gets reworded to use the names. A test should pin the constant values, and check that quitting or dissolving a group still removes its home row.